The racer scenes fetch textures, fonts, sounds and scenes by bare integers: texture 10, texture 7, font 2, scene 6, and so on. Nobody can tell from a call site what is being loaded, and renumbering a slot silently breaks every user. The settings scene has the same problem with its background, input-dial outline and font lookups. I want every lookup to say what it refers to by name, while still resolving to the same resource as it does today.

Right now the settings scene attaches its background with `RacerGameActivity.TEXTURES.get(10)`, takes its font from `Fonts.get(2)`, and builds all three input dials (name, laps, players) on `TEXTURES.get(7)`. Slot numbers are the only link between a lookup and the place it gets registered. In the activity, 10 is registered as gfx/background.png, 7 as gfx/outline.png, and font slot 2 is the stroked 28 px race.ttf face. The class already implements `RacerConstants`, so named slot constants can live there and be used unqualified, the same way `FPS` and `CAMERA_WIDTH` are in the activity. Enums or a wrapper around the registries would be heavier and would mean changing the registry APIs, and those probably belong to the shared engine.

The constants have to keep the old values, so `TEXTURE_BACKGROUND` is 10, `TEXTURE_OUTLINE` is 7 and `FONT_28` is 2. Otherwise the settings scene would pick up the wrong image or font. The registration calls in the activity and the discover, connection-lost and network scenes should switch to the same names in the same pass, so setter and getter always agree. Other callers of these registries still need a look for leftover literals. The sprite position (360, 198) and the dial geometry stay as they are. A test should check that each named constant resolves to the same resource as before: the background and outline textures and the 28 px font.